On the PIN popup, when the bank cannot be reached or the web-service call fails, the OK button stays pressed and in a busy state. The user has no way to retry. The button should be released and usable again after such a failure so the user can try once more.

Today the OK click handler in the PIN popup has two failure exits. One is the early return when fWD_verifierConnexionInternet is false, which only calls l.a(false). The other is the two catch blocks (WDErreurNonFatale and WDException), which only pass av.c() to k.c. In the catch blocks the button properties are left as they were when the error happened, and the busy flag is not cleared there. So after a failure the button remains pressed and probably disabled. I'll make every failure exit restore the button: clear the busy state, set PROP_ENFONCE to false and PROP_ETAT to 0, then refresh with l.a(this). The message is still reported and nothing is rethrown. Doing this at each exit keeps the success path untouched. A shared finally block would also reset the button on success, which I don't want to change.

For the test, I'll extend PinTest. After the existing assertions, I stop the mock bank server and click BTN_OK again. Then I assert that PROP_ETAT is 0 and PROP_ENFONCE is false. This pins down that the button is released when the bank is out of reach.